The callbacks reach fragment resources through short, unclear single-letter methods such as Y(...), X() and the U field. This makes it hard to tell what a call does. Screens should use the standard, readable fragment calls for strings, resources and arguments. Behaviour must stay the same, and the not-permitted toast in the customer action callback must still show in every case.

In CustomerActionCallback, every branch of the switch (cases 0 through 4 and default) calls fragment.hostActivity.showErrorToast with fragment.Y(R.string.youAreNotPermitted). Nothing else happens, and the comment says this path never goes to login. Y is unclear. It is probably the fragment's string lookup, so it can become getString with the same string resource. The toast text and the branches stay as they are. I am not merging the identical cases, because the task is only to clear up naming and the switch shape is not part of it.

The same change runs across other callbacks and watchers. X() becomes getResources(), and U becomes getArguments(). The callback uses fragment.hostActivity, and other screens use baseActivity or context, so BaseFragment needs those fields and must set them to the same activity in onCreate. Otherwise hostActivity would be null when the toast is shown. A test should check that each case code and an unknown code all show the youAreNotPermitted toast on the host activity, with no navigation to login.